The custom-role ES privilege mapping groups rows only by role and entry. The company-role ES privilege mapping, which has the same columns, groups by role, type and entry. So a custom role cannot hold privileges of different types on the same entry the way a company role can. The two mappings should group identically, differing only in which role class they point to.

In the CUSTOMROLEESPRIVILEGE TABLE_MAPPER, the name group is {"roleid", "entryid"}. The company counterpart's Javadoc even says it adds type to the group. The type column is in the mapper but not in the group, so it plays no part in what makes a row distinct. Two privileges of different types for the same role and entry probably collide under this mapper, while COMPANYROLEESPRIVILEGE keeps them apart. I'll add "type" to the group between roleid and entryid, giving {"roleid", "type", "entryid"}. Then both mappers use the same column spellings, including the lowercase roleid that differs from the field name roleId.

I'm keeping the fix to this one mapper and not loosening the company one, because the privilege type is a real part of the key. Both Javadoc comments need rewriting: the custom one should name the three columns, and the company one should say the only difference is the CompanyRole foreign target. Existing tables or indexes built on the old two-column grouping probably need a look during migration. A test should save two custom-role privileges that share a role and entry but differ in type, then check that both remain and read back separately.